The sending tests cover a mention that reaches a person and one message sent to several sessions at once, but nothing covers stopping a send while the server has not yet answered it. A regression there could post a message the user believes she cancelled, or lose her words. A test is needed that shows a stopped send keeps the text as unsent, is recorded as stopped on the server, and never reaches the conversation.

The test class signs Ada in against a stub server from `ChiefAtHand.server()` and checks what reaches Chief through `messagesOf`. Today every send completes at once, so there is never a window where the send is in flight and a "Stop send" control could be pressed. To reach that state I wrap the existing `chief_message_send` tool handler so it waits on a `CountDownLatch` before delegating to the original handler. The wait is capped at ten seconds so a broken app cannot hang the suite. This keeps the stub's real behaviour and only adds a delay. I would rather do that than write a separate fake send.

The flow is: type "Water the roses" into "Message Chief privately", tap "Send", then "Stop send". Next I wait for the text "Sending stopped. Your original is saved here.", and only then release the latch so the held call goes through. The order is what matters. The stop reaches the server while the send is still pending, and the late send comes after it. After release I wait for `ada.list("stoppedSends")` to be non-empty, which probably means the server recorded the stop. I give it a short extra `ChiefAtHand.wait`, then assert that no message with that text is in Chief's conversation, found by `chiefConversation(ada)`.

The check has to look for the specific text, not an empty conversation, since the conversation may hold other messages. The class doc comment also changes to mention this third kind of send.